Returning to the daily plan or to a tab's root breaks the back stack when it holds a different number of screens than these calls assume. Back then skips the workout screen or fails to ask before leaving. Both returns should keep only what lies below their target.

Today `poptoDailyPlanFragment` reads index 1 and pops exactly twice. `popToRootFragment` reads index 0 and pops exactly once. After that, each one probably pushes the chosen fragment back. The counts are fixed, so the result depends on the stack's height. With only the plan on top of the workout root, popping twice empties the stack. The plan then sits alone, and back never reaches `WorkoutFragment`. With a day on top of the plan on top of the root, a single pop leaves the plan below the re-pushed root. Back at that root then does not ask to leave.

I'll pop in a loop until the stack's size is 2 for the plan and 1 for the root. That way only what lies above the target goes, whatever the height. The test should pin both cases. The first is plan over root: returning to the plan, then pressing back, shows `WorkoutFragment`. The second is a tapped day over the plan over the root: returning to the root shows `WorkoutFragment`, and back raises the leave `AlertDialog`.